Screens built on the collapsing header can't put their own view into the header area. They also can't reach the app bar to react to it, for example to listen for collapse or set its expanded state. A leaderboard-style screen needs both, so the header has to allow them.

Today HeaderView keeps appBar private. Header content can only come from a layout resource, through setHeaderContent or inflateHeader, which inflates into the content FrameLayout. A caller that has already built its view, probably one bound to observed leaderboard data, has no way in. Making it inflate from a resource again would be wasteful. The simplest fix is to expose appBar as a public val and to add a method that takes a ready View. It clears content with removeAllViews before adding the new view, so calling it again replaces the old header instead of stacking views.

I leave out the fade-in that the inflate path may do, because callers passing a view have their own control over it. Callers that want the new entry point still need to be updated. A test should check that two calls leave exactly one child in content, the latest view.